The shared RecyclerView holder used by our list adapters has a vague numbered name, and some of its helpers read poorly: the image loader does not say it takes a URL, and the click setter does not follow Android's setOn… naming. Rename them to clear names without changing list behaviour.

This adapter's bindItem overrides the BaseAdapter2 hook and receives a RecyclerViewHolder2. It loads the goods image with loadImage and sets a fresh View.OnClickListener on every bind, capturing that position's item. Once the holder type gets a descriptive, binding-oriented name, this override's parameter must take the new type or it stops compiling. The other adapters, fragments, dialogs and the config delegate that take the holder need the same signature update. I am renaming the image call to loadImageUrl so it says it takes a URL, and using setOnItemClickListener to match Android's setOnClickListener style. I am not adding wrapper methods in this adapter.

The logic stays as it is: the text, visibility and end-time handling, and the per-bind listener. Some Kotlin call sites still call setItemClickListener, so I need to check whether the holder keeps that name too. A test should check that each row still loads its image and opens the right item when tapped.